The app's internet check reports "offline" whenever the active network does not advertise internet capability, even while the device is connected. As a result, the start-flow test has to patch Robolectric's network just to get past the splash. The check should treat a connected active network as online, so the test can run on Robolectric's default network.

Right now `FileHelper.checkForInternet` takes `activeNetwork` and reads its `NetworkCapabilities`. It returns true only if `NET_CAPABILITY_INTERNET` is present, and returns false when either lookup gives null. Robolectric's default cellular network is connected but lacks that capability. So `StartTest` fetches the capabilities, adds the internet capability through the shadow and writes them back, only so the splash believes it is online. That workaround exists because the check asks a stricter question than "is the active network connected".

I'll base the check on `activeNetworkInfo?.isConnected == true`. With no active network it still comes out false, and the capability lookup is no longer needed. The API is deprecated, but it matches what Robolectric connects by default. Once the check no longer depends on the capability, I can drop the capability setup and the two imports from `StartTest`. Setting ANDROID_ID stays. The test should then pin down that the start flow walks its screens on Robolectric's stock connectivity, with no network shadowing at all.